The Spring connection pool adapter never gives connections back. Its releaseConnection does nothing, so a connection taken outside a Spring transaction stays open. If initialising a freshly obtained connection fails, that connection leaks too. Released connections should be returned to Spring or closed properly.

Right now getConnection fetches a connection through DataSourceUtils.getConnection and then runs initConnection on it inside a synchronized block. releaseConnection is empty, on the assumption that Spring and the DataSource clean up. That only holds for connections bound to a Spring transaction. A connection handed out with no transaction active is never closed. Also, if initConnection throws a SQLException, a RdbmsCoreException or a RuntimeException, the caller never receives the connection, so nothing can release it. The fix is to have releaseConnection delegate to DataSourceUtils.releaseConnection. That call leaves a transaction-bound connection open for its transaction and closes any other. getConnection then wraps the init step so any of those exceptions releases the connection before rethrowing. I use Spring's helper rather than calling close myself because closing directly would break connections held by an ongoing transaction.

A test should get a connection with no Spring transaction active, release it, and check that isClosed is true. I also want to confirm that a begin attempted before init fails with ERROR_12022_NotInitialized. After that failure, the transaction manager adapter should hold no connection and no Spring transaction should be left active. How the transaction manager adapter cleans up on that path still needs a look.